The test that checks that a failing authentication service produces neither a login nor a cookie logs in twice, once for a session and once for a token, so the two may belong to different logins. It should check the session and the token from a single login.

In siElServicioFallaNoHayLoginNiCookie the test calls login("ana", "secreto") to get a session and then calls sesionYToken() separately, keeping only its second element as the token. That is two logins, so the session sent to /private/ and the jwtAPSCT token sent afterwards probably do not come from the same authentication. The test then says little about one user's credentials once the stub goes down, and it does extra work. Since sesionYToken() already returns both values, I keep its array and use sesion[0] for the session request and sesion[1] for the cookie request. The assertions stay the same: no "Zona privada", no jwtAPSCT cookie, and the Login page for the token.

In CustomExternalAuthenticator I am also flattening the nested check into a single condition: credencialesStrArray is null, or getLdapDnApplicationValidation() is on and validarAccesoUsuarioApp fails. This is logically the same as the nested version, so the test should pass unchanged.